ActionDialog.show sets the title, cancel behaviour and display of its dialog straight on the underlying dialog. When it is called from a background thread this can fail or misbehave. The dialog should come up correctly from any thread, the way the wrapper's message and button setters already do.

ActionDialog builds its dialog with ChoiceDialog.create2 and already uses the thread-aware setMessage2 and setButton2. Four other calls still go straight to the Dialog methods: setTitle, setCancelable, setCanceledOnTouchOutside and show. Those touch the window directly, so a call from a worker thread is probably the problem. The new base class, DialogBase, offers setTitle2, setCancelable2, setCanceledOnTouchOutside2 and show2. Each goes through AndroidView.sRunOnUi, which runs the call at once on the UI thread and posts it otherwise. Failures are ignored. ChoiceDialog needs to extend DialogBase, or at least expose these methods; I still need to confirm which.

I could wrap all of show() in a single post, but switching to the per-call wrappers matches the existing setMessage2 and setButton2 pattern. Posted calls should keep their order, so the title and flags are set before show2 runs; I'll check that sRunOnUi posts in sequence. The test should check the title and message, that with cancelable and canceledOnTouchOutside passed as false both come out false, that each button routes to its listener with its tag and then dismisses, and that a blank neutral label leaves that button hidden.